The lesson header-image page no longer fits the code around it. Its imports point at old locations for the resource ids, the typography theme, the shapes, the answer type and the markdown text composable. It reads its page data through a field name the page state no longer uses. It passes the close button a callback parameter name that button does not take. It also still types interactions with the old answer type. This page has to compile and behave as before against the current survey element model, theme package and close button, so lessons render again.

Today LessonHeaderImagePage takes a page state and reads everything optional through state.value. That covers the header image handed to the Coil ImageRequest, the markdown instructions, the read-more card and its bottom-sheet instructions, and the interactive element. It forwards interactions through onInteractElement typed as (ElementState, Answer). Across the survey elements, the answer type is now Answer2. TextFieldElement, NumberFieldElement, RadioGroupElement and the chip groups all report Answer2 values. The lesson screen's onInteract signature also moves to (ElementState, Answer2). InteractiveElementComposable is imported from survey.ui.element and probably expects that same callback type, so this page's parameter has to match or the call stops type-checking.

The imports are the other half of the breakage. Resource ids now live under app.res, and shapes lives under app.theme. The typography object I want is app.theme.AppTypography. MarkdownText should come from the compose-markdowntext library. I will alias AppTypography as ClarityTheme rather than rename every usage in the body. That keeps the edit small, and the existing references like ClarityTheme.something keep resolving, though I still need to check that AppTypography exposes the members the body uses. Answer comes from survey.ui.element as Answer2, next to ElementState.

The page state's payload accessor is now element rather than value. Every null-safe chain switches over: the header image data, the instructions, the read-more component (in two places, once for the modal and once for the card) and the interactive element. The null-handling does not change. A null element still skips each optional section and leaves just the header and spacers. The modal still shows only when sheetIsExpanded is true and bottomSheetInstructions is non-null. The inline comment still says "state.value", and I should update it so it does not mislead. RoundCloseButton now takes onClick instead of onPress, so the close button call changes too. It is still shown only when showCloseButton is true.

Around this file, NativeLesson now calls LessonHeaderImagePage with state, showCloseButton and audioUrl. It also moves to viewModel.data, currentPage and pageState, and the view model methods are renamed. The page's own parameter list has to line up with those names, and I should check that the audioUrl argument matches a parameter this page actually declares. Other callers of the old Answer type elsewhere probably need the same swap.

There is no logic change here, so the useful test is a compose UI check on the page. With a null element, only the header renders. With instructions, a read-more state and an interactive element, each section appears. Tapping the read-more card opens the sheet, and dismissing it closes the sheet. An interaction calls onInteractElement with an Answer2. The close button should appear and fire onClickClose only when showCloseButton is true.